Several problems turn up in the incremental change service when it replays captured row changes through the ETL client. A temporary config file is written for each ETL command and left on disk afterwards. The spawned client process can stall because nobody consumes its output. Rows whose date columns are null crash INSERT generation. DELETE/UPDATE WHERE clauses compare nulls with "=", which never matches. Some change types reach processing with no row array at all. The wanted outcome is that nulls replay correctly, temp files are cleaned up, and the client runs to completion reliably.

Right now, after `executeClientCommand(execCom, etlCurrentDir)` returns, the file at `configPath` stays where it was written, so every replay leaves one behind. Inside the process launcher, `processBuilder.redirectErrorStream(true)` folds stderr into stdout, and then `process.waitFor()` is called without anything reading that stream. If the client prints more than the pipe buffer holds, it blocks and `waitFor` never returns. I'll delete the config file right after execution, before the error check, so it goes away on success and on failure alike. For the output I'll redirect it to `ProcessBuilder.Redirect.DISCARD`. Starting a reader thread would also drain the pipe, but the client already logs to `ETL_LOG_PATH` and the result isn't taken from stdout here, so discarding is the simpler choice. I still need to confirm that the result really doesn't depend on that output.

In the INSERT builder, a value that isn't a String goes to the date branch whenever the source and destination types are both "date". A null value lands there too and `value.toString()` throws. Adding a `value != null` guard to that branch lets nulls fall through to whatever handles them next. I still need to check that the later branches write NULL and don't fail.

In the WHERE builder, the same null reaches the date branch and throws. Even when it doesn't, writing "col = null" would never match in SQL. I'll add an explicit null branch that emits "IS NULL". It has to sit after the String check and before the date check.

In the row-array lookup, `jsonArray` starts as null and is only assigned for UPDATE and INSERT (and possibly other branches I still need to check). A sqlType that matches none of them leaves it null, and the loop after it would then throw a null pointer exception. Starting with an empty `JSONArray` means no rows are processed in that case.

Tests should cover four things. First, an INSERT with a null date column produces NULL and doesn't throw. Second, a DELETE with a null column produces "col IS NULL". Third, an unmatched sqlType produces an empty result. Fourth, the config file is gone after both a successful and a failing command.